The store screen never finds nearby stores. Its runtime permission request asks for the location and storage permission groups, and those are never granted as individual permissions. So the "locating nearby stores" step does not go ahead. Users should be prompted for the real location and storage permissions, and the nearby-store list should then load.

In StoreActivity, the Acp request runs in two places: once after initLocation() at startup, and again when mGet shows "正在定位附近店铺...". Both pass Manifest.permission_group.LOCATION and Manifest.permission_group.STORAGE to setPermissions. Group names are not permissions that can be checked or requested. A grant check against them probably never succeeds, and the app never gets the real dangerous permissions it needs. The fix is to name the concrete permissions in both places: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These should match what the manifest declares, which I still need to check. Both call sites must change, or the retry path stays broken.

A Robolectric test should grant those four permissions and give the LocationManager a fake last-known GPS fix. It should then check that the getGps request sends the same lat and lng, and that the store list fills in. For the list to update, the Retrofit callbacks have to reach the main looper. Off-device they default to OkHttp threads, so HttpHelper needs a main-thread callback executor.